The Exo player view class has grown too large. Its player callbacks, analytics callbacks, renderer setup and Matroska extractor wiring all live inside it, which makes it hard to read and review. I want these concerns split out into their own module-internal classes so the view keeps only its state and core operations. Playback must behave exactly as before: the load, buffer, track, timed-text and error events; the one-time reload under the other manifest format; the audio downmix and night mode; and network byte metering.

Today the view keeps helpers such as applyTrackSelection and loadCurrentSource private, because only code inside the class calls them. Once the player listener is its own class, it has to call both from outside. On the first READY of a source it resolves an index-based track choice. When the error response suggests the other manifest format, it sets formatOverride and reloads. So both helpers become internal. I prefer that to public because it keeps them within the module and out of the view's React-facing surface. The listeners also read and write view state directly, such as loadedForCurrentSource, heldCues, lastResponseContentType and formatOverride. Those members probably need the same loosening in the parts of the file I'm not touching here, and I should check each one.

Opening up members can cause JVM signature clashes. If mediaServerHttpClient ends up with a generated getter, probably because it is no longer private, that getter would collide with the private getMediaServerHttpClient function. I give the function a different JVM name instead of renaming it, so Kotlin call sites stay the same. I also need to check whether the function is still needed at all.

The byte meter's add probably now takes a Long so that larger totals don't overflow. The transfer listener still receives an Int from media3, so it converts with toLong at the call. Tests should pin down a few things. The load event fires once per source. Track selection is reapplied at that point. A format retry reloads only once, guarded by formatOverride being non-null. Only network transfers are counted by the byte meter.